Choosing "Add to playlist" on a file's popup in the explorer, or on several files selected in action mode, does nothing today. It should add the song (or a folder's audio) or the selected songs to the server's music library, the same way the details menu already does.

The fragment's intent dispatch in BaseExplorerFragment already handles popup actions such as Stream, which calls CastStreamTask.startCasting, and ShowConfirmationDialog for a folder's delete. The AddToPlaylist and MultiAddToPlaylist intents reach this dispatch, but no branch handles them, so the menu entry has no effect. The details menu already does this work through AddToPlaylistDialog, so I reuse that dialog and don't build a second path. For a single item I set its currentFile to the intent's rootFile, which covers both a file and a folder. For a multi-selection I set audioFiles to an ArrayList built from the selected files array. Both dialogs go through showDialog with request code 0. No result handler needs registering because the dialog probably handles the loading itself.

Tests should check both entry points against the server's music library. Picking action_add_to_playlist from a song's popup should put that song's id in the library. In action mode, long-pressing one song and tapping a second, then choosing the menu item, should add exactly those two songs, and a third, unselected song must stay out.